Callers that need the locale of the app language picked by the device locale have to resolve the language and then ask it for its locale. They want one call that does this and follows device locale changes. The Nordic locale constants also no longer live on `LocaleUtils`, so the enum's references need updating.

Today the `locale` getter of `Language` maps Swedish, Danish and Finnish to `LocaleUtils.SWEDEN`, `LocaleUtils.DENMARK` and `LocaleUtils.FINLAND`, and maps English to `Locale.ENGLISH`. The support package now provides these as top-level declarations in `app.support`. So I import `SWEDEN`, `DENMARK` and `FINLAND` directly and drop the `LocaleUtils` qualifier. `Country` gets the same treatment, and it uses `NORWAY` too. The mapping itself stays the same.

For the new helper I add a companion function on `Language` that returns `fromDefaultLocale().locale`. `fromDefaultLocale` reads `Locale.getDefault()` on every call, so the helper must stay a function, not a cached property. That way it follows later locale changes. What it returns for a device locale that matches no app language depends on how `fromLocale` falls back, and I still need to check that.

A test should set the default locale to a Swedish one and expect `SWEDEN`, then switch to English and expect `Locale.ENGLISH` on the next call.